The heart-rate zone table in the history screen only shows how many minutes were spent in each zone. Users can't easily tell how a zone compares with the whole session. Each row should also show that zone's share of the total readings as a percentage next to its time. This makes the zones comparable at a glance.

Today HistoryHeartRangeAdapter takes the zone counts and a minutesPerValue, multiplies each count by it (at least 1), and stores those minutes. value() formats them with DateUtil.getHeartRangeTime. That gives time but no proportion. The multiplier also only matters if callers pass something more than one. Since the readings come a minute apart, I want a count to simply be minutes, so I drop the multiplier. In the constructor's third argument I pass the total of all zone readings instead. value() then appends count * 100 / total followed by "%" after the time. A total of zero shows 0%, so there is no division by zero.

Integer division truncates, so the percentages may not add up to 100. I accept that for a display. The constructor's signature keeps the same shape, but its third argument now means something else. Every caller probably still needs a look, so each passes the summed counts and not a minute multiplier. A test should build the adapter with known counts and check each row's value string, including the all-zero case showing 0%.